On the color adjustment screen, releasing any of the four sliders (brightness, contrast, saturation, hue) can crash the app. Each release sends all four values together, and it reads them back from the number labels beside the sliders. A label that was never filled in, such as one for a disabled or untouched control, makes that read fail. Releasing any slider should always send the current four values without crashing. A disabled control should go out as -1, the same way the default button already sends it, so the device sees consistent values whichever control sent them.

Each slider's onStopTrackingTouch builds a Message with what = 801. Its Bundle carries "Brightness", "Contrast", "Saturation" and "Hue", and it hands the message to MainActivity2.handleMessage. The four values come from Integer.parseInt on the text of mCurValue1 through mCurValue4. The comments there already admit the weakness: a label that was never set, for a disabled or untouched control, is blank or non-numeric, and parseInt throws. Because 801 always carries all four values, moving the one slider that works can still fail on a label belonging to another control.

The data already lives somewhere more reliable. The brightness onProgressChanged writes both the label and mBright. The default button's onClick works on the fields directly. It leaves disabled controls at -1, sets enabled ones to 128, and sends the fields. So the fields are the real state, and the labels are only a display of that state. The cause of the crash is reading state back out of the view instead of using the variables that already hold it.

I will have all four onStopTrackingTouch handlers put mBright, mContrast, mSaturation and mHue into the bundle. The code suggests other ways out, and I don't want them. I could wrap the parse in a try/catch, or treat a blank label as -1. Both keep a string round trip that can drift from the fields, and both add a second, hidden rule for what a disabled control sends. I could instead always write something into the labels of disabled controls, but that changes what the user sees in order to work around a parsing problem. Using the fields makes the sliders and the default button send values from one source, and disabled controls go out as -1 in both cases.

There are edge cases to check before relying on this. I only have the brightness onProgressChanged in front of me updating its field. The contrast, saturation and hue listeners probably do the same with their own fields, but I need to confirm it. If one only updates its label, it would send a stale value. I also need to check how the fields start out. Disabled ones should begin at -1, as the default button's comment implies. An enabled but untouched control should begin at the value its slider actually shows, not at some leftover default. The icon click that restores a value relies on the same fields, which makes it more important that they stay correct.

Beyond the four send paths, the comments need updating so they stop describing label parsing. The brightness comment should say the stored value is what gets sent. The block comments that warn about parseInt throwing no longer apply. The hue comment should mention the four stored values rather than a four-label parse. The default button's comment can drop its contrast with "being parsed from labels".

A test should disable one control, drag and release each of the remaining sliders, and assert that nothing throws. It should check that the 801 bundle holds -1 for the disabled control and the live progress for the others. It should also press the default button and then release a slider, and check that the bundle matches the fields: 128 for enabled controls and -1 for disabled ones. Finally, releasing a slider before any other control has been touched should send that control's starting value and not fail.